This chat UI helper file no longer builds against the rest of the project. Several of its imports and references point at names that do not resolve: the restart update used by the gradient label, the chat screen lambda, the two theme values read for the gradient label, and the flag on the tag state that gates the tag chip. I want the file to compile against the current names, keeping exactly the behaviour it has today. The gradient should still follow the dark or light theme, and the chip should still be held back while tags are loading.

The gradient label reads a ChatThemePalette and a Boolean dark flag through composer.m and uses them to pick the top and bottom gradient colors. But the keys it passes, AppThemeKt.AppTheme and AppThemeKt.darkColors, are probably a theme entry point and a color scheme, not composition locals holding those values. The locals the theme file provides for this are LocalChatThemePalette and LocalDarkTheme. Switching to them keeps the casts meaningful and leaves the dark and light selection logic alone.

Two imports resolve to the wrong places. The restart update for the gradient label is built from the resolved modifier, the label and both bit masks. The class with that shape is TextRenderer in app.chat.ui3, and it sits with the other ui3 lambdas. ChatScreenLambda lives in app.payment.ui, not in userlist. I am only pointing at existing types and not reintroducing the old names, so nothing else has to carry duplicates.

The tag chip branches on a Boolean state on `state`. When nothing is selected, the chip is enabled and that flag is false, and there are no packs, nothing is drawn. The code reads `state.dirty`, but the flag that plays this role is the loading flag, and the tag repository has just renamed `loading` to `isLoading`. So I read `state.isLoading` and update the comment that explains the four update variants. `state` is probably backed by that repository, but I still need to check that the type behind `state` exposes the renamed field. One edge case matters here: `isLoading` starts TRUE, and `refreshTags` clears it immediately only when the userId check passes. Until that happens, an enabled chip with no selection takes the disabled path, which is the intended gating.

A test should pin down several things. The gradient must use the dark top and bottom colors when LocalDarkTheme is true and the light ones otherwise. While `isLoading` is true with no selection, the chip takes the loading path. Once `isLoading` is false, the chip is enabled and there are no packs, nothing is drawn. Finally, the restart update should re-invoke the gradient label with the same modifier, label and masks.